The square follow adapter fails to build against the current shared list library. It still overrides the old capitalised view-holder factory and imports RoundedImageView from a package that no longer provides it. It should compile and create anchor and voice rows as it did before.

SquareFollowAdapter extends RecyclerArrayAdapter. It overrides OnCreateViewHolder to return an AnchorViewHolder for itemTypeAnchor (2) and a voice holder for itemTypeVoice (3). It imports RoundedImageView from com.hn.common.widget.roundedimageview. The base adapter now probably exposes onCreateItemViewHolder as the hook to override. Sibling adapters such as RoomManagementAdapter, PopAdapter and SuperListAdapter are all moving to that name, so the current override no longer matches anything. The rounded image view is also being taken from com.makeramen.roundedimageview elsewhere.

I rename the override to onCreateItemViewHolder and keep the nullable ViewGroup parameter and the same branch logic. I switch the import to the makeramen RoundedImageView. A shim in the base class that forwards the old name is not worth it, because every adapter is being moved. The holders inside this file still need a look: if they override bindData or use old view helpers, they should follow the setData and app.ui.helper changes made in other adapters. A test should check that both view types still produce the right holder.